In the not-yet-ended list, rows in a RecyclerView are reused. A recycled row can keep a click handler from the item it showed before. Tapping a row or its "get into" button can then act for the wrong item, or act when the item's state should allow nothing. Separately, if the join request's response can't be parsed, the app crashes. Tapping should only ever do what the current item's state allows, and a bad response should be ignored without crashing.

In onBindViewHolder, the state checks are separate ifs, and each branch sets up the spot image, colours and click listeners only for its own state. When a recycled ViewHolder is bound to an item, whatever listener the last binding put on holder.itemView or holder.getInto stays there unless the new branch replaces it. The existing comment admits this: a state outside 0 to 3 keeps the recycled row's views and listeners. A state branch that doesn't set one of the two listeners probably inherits the old one too. I clear both listeners first, passing null, and mark getInto not clickable before any branch runs. After that, every binding starts clean and each branch adds only what it needs. I prefer this to adding an else in every branch, because that would need a stale-listener reset in each path and would keep missing the out-of-range states. I update the comment so it says those states now get no click listeners, though their views still look as recycled. One thing to check: setOnClickListener makes a view clickable again, so branches that set a listener on getInto still work.

In both onResponse callbacks, GsonUtils.jsonToBean can probably return null for a malformed body, and then getCode() throws. I return early on null. A test should bind a row in state 0, rebind it with an out-of-range state, and check that tapping does nothing. It should also feed an unparseable response and check that there is no crash and no activity starts.